Event-bus codes in StoreFragment and its related shop, cart, order and wallet screens are bare integers like 2564 and 2565. It is hard to tell what each one means, or whether a sender and a receiver use the same code. The codes should be named shared values so the producer and consumer links are readable and hard to mistype.

Right now StoreFragment posts 2565 with the storeId in onDestroy, and it refreshes the cart summary, the cart panel and the category adapter when it receives 2564. The only tie between these numbers and the other side is convention. ShoppingCart.notifyChanged posts 2564. ShopFragment listens for 2565 and casts its data to int. ShoppingCartFragment also reloads on 2565. A typo in any one place would fail silently. Comments in the other screens already repeat the numbers, such as "Event 2568", which shows that readers have to keep a mental map.

I'll point every sender and receiver at one set of named constants in CODE, which is imported from the bean package. Each name keeps its current integer value, so behaviour stays the same. Because StoreFragment uses the constants as switch labels, they must be compile-time constants (static final int). An enum isn't a fit here because EventCenter carries an int code. I still need to check the other places that post or handle these codes, and confirm that no two names share a value. A test should check that StoreFragment's destroy post still reaches ShopFragment with an Integer storeId.